The contact list can crash or show wrong entries while contacts reload. The background load empties and refills the same list the UI and search filtering read from on the main thread, so a scroll or search during loading sees a half-built list. The list on screen should stay intact until the new data is ready, then switch over in one step.

In LoadContactsTask.doInBackground the code creates allItems if it is null and otherwise clears it in place, then adds everything from contactBusiness.getContactList(). That runs on a worker thread while the adapter and the search filtering in onPostExecute, and probably elsewhere in the fragment, read allItems on the main thread. A clear() followed by addAll() on a shared ArrayList with no synchronization can produce index errors or a partly filled view. I could add locking, but every reader of allItems would then need it. It is simpler to build a fresh local list off the main thread, keep it in a field on the task, and assign allItems only in onPostExecute, which runs on the main thread.

The null-or-empty case stays the same: the new list is empty and the note text still shows. contactList is still assigned in the background, and whether anything reads it on the main thread needs a look. Any code holding the old allItems reference, such as an adapter that keeps its own copy, also needs checking, since the old list is now replaced rather than changed in place. A test should check that allItems stays unchanged until onPostExecute runs, and that it is empty when the manager returns null.